The Windows and Linux cert managers each hard-code the file names ".tableauservicesmanagerca-lockfile" and "tableauservicesmanagerca.jks". These names should live in one shared place, so the platforms stay in sync and the names can be changed once without drifting apart.

Today WindowsCertManager builds its lock file path by resolving the literal ".tableauservicesmanagerca-lockfile" under the TEMP directory. getPrivateKeystorePath resolves the literal "tableauservicesmanagerca.jks" under ALLUSERSPROFILE/Tableau/Tableau Server. LinuxCertManager repeats the same two literals for its lock file dir and its default keystore path. Both classes pass these paths straight into PrivateKeystoreCertManager. That class is the natural owner of the default names, so I'm adding S_DEFAULT_LOCKFILE_NAME and S_DEFAULT_KEYSTORE_NAME there and having both platforms reference them.

The directory choices stay platform-specific, and only the leaf names move. The constants have to hold exactly the current strings. An existing keystore or lock file on disk must still be found, or an upgrade would lose the CA. PrivateKeystoreCertManager still needs a look for any other literal uses of these names, and so do tests or scripts that reference them. A test should check that the Windows and Linux default paths still end in the same file names as before.